Imports in the community and onboarding screens point at a mix of scattered wrapper packages for resource IDs, ToastHelper, BaseErrorViewModel and BaseRowItem. This is inconsistent and fragile. Each screen should reference resources and these shared helpers from one consistent place so the code builds and is easy to maintain.

Right now this bottom-sheet fragment pulls ToastHelper from common, BaseErrorViewModel from errorstate, and DrawableIds, LayoutIds, StringIds and ThemeIds from separate app.ids and ids packages. Sibling screens do the same job through yet other paths: commonutils, helpers, utils, error and errorview. As a result the same helper is reached under several names. I want every screen to import ToastHelper from app.common2 and BaseErrorViewModel from viewmodel. Resource holders should be aliases of the app's generated R classes, so ThemeIds here becomes R.style.

Aliasing with "import ... as" keeps every existing call site, such as LayoutIds.something or StringIds.something, unchanged, which is better than rewriting each usage to R.x. CommunityAnalytics is not a resource holder and stays in app.ids. I still need to check that each alias target really contains the referenced names. A build of all touched modules is the real test.